The download-data dialog fragment does not expose its individual views and message strings to other code. Its title, error text, option groups, email field, submit button and error messages should be reachable as plain fields, including from Java callers, so that other parts of the app can read or drive the dialog's UI without going through the data-binding object.

Right now DownloadDataFragment is a DialogFragment that inflates FragmentDownloadCsvBinding and keeps only flags such as isOlderThanAMonth and isOlderThanADay as state. The subtitle, the error label, the download-option radio groups (general, this month, today), the email input, the submit button and the content view are probably reached only through the binding inside the fragment. The user-facing strings (subtitle, email error, no-data, no-internet, unknown error) are probably resolved inline. Nothing outside the fragment can get at them.

I'll declare each of these as a Kotlin property with @JvmField so Java sees a plain public field rather than getters and setters. View references are nullable and default to null, since they only exist after the view is created. The strings default to empty so callers never see null. The types are TextView, RadioGroup, EditText, View and the app's CustomizableButton, which means new imports for TextView, EditText and CustomizableButton. I'm only adding the declarations now. Assigning them from the binding and the resources in the fragment's creation path, and clearing views when the view is destroyed, still needs a look. A test should check that the fields are non-null after the dialog is shown and that the strings hold the expected resource text.